The buyer verification job tests are tied to an outside numbering scheme. The class doc says each test covers one of "J1..J9 of JOBS.md", and every test name starts with a matching prefix such as j1_ or j9_. A reader has to know that document to make sense of the prefixes, and renumbering or dropping the document would leave the names stale. The tests should describe themselves: a class doc that still says one test per job, driven from the screen as an app starts it, and names that read only as the behaviour they check.

The class carries nine tests, one per job, and each name begins with a number from j1_ to j9_. The KDoc ties those numbers to "J1..J9 of JOBS.md". The rest of every name already describes the behaviour under test, for example storedCardVerifiesWithoutChallenge, backAndUpCancelWhileInProgress and secondLaunchWhileInProgressIsIgnored. So the prefix adds only a pointer into a separate document and says nothing about what is being tested.

That pointer is the problem. A test report listing j4_failuresEndInErrors makes a reader look up J4 for no gain. If the document's numbering changes or the document moves, the prefixes quietly go wrong, and nothing in the build will flag it. Keeping the doc and the test names in step is upkeep with no payoff, because the descriptive part of each name is already enough to tell the tests apart.

I could leave the prefixes and just correct the doc comment, or keep the numbers while making the link to the document looser. Either way the names would still lean on something outside the code. Dropping the prefix entirely is the smallest change that makes each name stand on its own. The descriptive parts are all different from each other, so once the prefixes are gone no two tests end up with the same name inside the class. The class doc keeps its meaning: one test per job, driven from the screen the way an app starts it. Only the reference to the outside numbering goes.

The test bodies stay exactly as they are. These are renames of methods annotated with @Test under RobolectricTestRunner, and JUnit finds them by the annotation, not by name. Nothing in the class seems to call them by name, so the rename should not change which tests run or what they check. One thing still needs a look across the project. Scripts, CI filters or documentation that pick tests by the j1_… names would stop matching after the rename. JOBS.md itself may also point back to these method names. If it does, it should be updated, or it should describe the jobs without naming test methods. Because this file is the only one that changes, any such reference would have to be handled separately.

There are no real edge cases, because none of the behaviour changes. The stalled-server handling in backAndUpCancelWhileInProgress, the saved-state checks in the events and recreation tests, and the licence check exercised in challengeFailsAtTheLicenceAsShippedAndSucceedsBehindIt all keep their current bodies. The ordering of tests does not depend on the prefix either. JUnit 4 does not run methods in the numeric order the prefixes suggest, so removing them loses nothing there.

What matters for verification is that all nine tests still compile, are still found and still pass under their new names. The test count for the class should stay at nine, so none is lost through a typo or a missing annotation. A quick scan of test reports or filters that used the old names would show whether anything outside the class depended on them.